The map adaption guide, the overlay that points a new user at a level on the exercise map, has no test of where it lands. Today nothing stops a change from drifting it away from the level it points at. I want a regression test that builds the guide for a given target position and checks that its pointer item sits right by that level.

GuideMapAdaptionMission keeps targetLeft and targetTop fields and lays out its adaption_item from them when getView inflates it. There is no way to set those fields directly from a test, so I can't build the guide for a known target. I'll add a constructor taking targetLeft and targetTop. That is simpler than a setter or driving the whole guide flow, and it matches how the component is really parameterised. Existing callers probably rely on an implicit no-arg constructor, so I need to check whether they still compile or need an explicit one kept.

The test in ExerciseMapRulesTest builds the guide at 300, 900 and inflates it with LayoutInflater.from(BaseApp.getAppContext()). It then reads the MarginLayoutParams of adaption_item. The left margin should be the target left minus dip2px(30). The top margin should be the target top minus the status bar height from Utils.getStatusBarHeight(), minus dip2px(15). I'm inferring these offsets from what the layout code probably does, so I'll confirm them against getView. Working out the expected values with the same UIUtils and Utils helpers keeps the test independent of screen density. The status bar subtraction matters most here: the target coordinates are in window space but the guide is offset below the bar.